The link span in the shared markdown code still refers to its style and click handler through unclear short names (`f_2`, `J.b_2`). It should use Markwon's own theme and link resolver types so the code is readable and matches the rest of the markdown setup.

Right now `LinkSpan` takes a style of type `f_2` and a click handler of type `J.b_2`, and `onClick` calls the static `J.b_2.f(widget, url)`. Apart from `getClass()`, it never calls the handler instance passed in. From how they are used, these look like Markwon's `MarkwonTheme` and `LinkResolver`. The style plugin is moving to named Markwon and commonmark types and the factory to named plugin classes, and that plugin imports `LinkResolver` and `MarkwonTheme` and probably builds this span, so its constructor has to accept those types.

I'll switch the field and parameter to `LinkResolver`, switch the style parameter to `MarkwonTheme`, and have `onClick` call `clickHandler.resolve(widget, url)` on the instance. That way whatever resolver the caller supplies actually handles the click, instead of a fixed static routine. The null-check style `getClass()` call stays as it is. Every place that constructs `LinkSpan` needs a look so it passes a real resolver. A test should check that clicking calls `resolve` on the injected resolver with the widget and the exact url.